The settings screen and several other activities are hard to read and maintain. Every access to a view-binding field is wrapped in a cast to Button, TextView or SeekBar, even though the binding already gives each view its proper type. The shared-preferences file "ML_JP_Setting" is opened with a bare 0 for its mode, which readers must decode. I want these spots cleaned up so the code says what it means, with no change at all in behaviour. The same file must still be read and written, and every button must still highlight and respond as it does today.

Today onCreate in SettingActivity sets up every control through this.binding. Each use is written like ((Button) this.binding.femaleVoiceButton).setBackgroundColor(...), ((SeekBar) this.binding.speedSeekBar).setProgress(...) or ((TextView) this.binding.versionText).setText(version). The same pattern runs through the voice, list-type, second list-type, red-sheet, ranSet, quizNum and link buttons, and through setListTypeColors and setListType2Colors. The preferences are opened with getSharedPreferences("ML_JP_Setting", 0).

The casts are probably redundant. The binding fields should already carry their concrete widget types; in SettingClickListener, for example, redSheet1Button is assigned to a Button local. If so, the casts add only noise. They also hide where a real type matters, such as setText on a TextView or setProgress on a SeekBar. The literal 0 for the mode is the value of Context.MODE_PRIVATE, but a reader has to know that. VerbListActivity even carries a comment explaining it.

My approach is the plain one. I call methods straight on the binding fields, pass the fields to setSheetColors without casting, and write Context.MODE_PRIVATE in place of 0. That needs an import of android.content.Context in SettingActivity. One alternative is to keep the casts and add a comment on the mode, but that leaves the clutter in place. Another is to pull each view into a typed local first, but that only adds lines. A third is to move to findViewById, but that throws away the binding that is already there. Before relying on direct calls, I need to confirm in the binding class that each field is declared as Button, TextView or SeekBar, not as a plain View. If any field is a View, the compiler will tell me only where a call needs more than a View offers, and there that field keeps its cast.

I am not changing behaviour here. The defaults stay the same: "1.0" for voiceSpeed, "female" for voice, 0 for ranSet, 10 for quizNum. So do the comparisons that pick the highlighted button, the mode numbers passed to SettingClickListener and SettingClickListener2, and the feedback ActionClickListener with its version argument. The speed-to-progress formula stays as it is. Because MODE_PRIVATE is 0, the preferences file is opened exactly as before. The click listeners, which the comments say write through the same SharedPreferences object, still land where onCreate reads.

The same cleanup belongs in the files that follow the pattern. SettingClickListener assigns binding fields to locals through needless casts. SentEachActivity casts its text views and sound button, and opens "ML_JP_Setting" with a bare 0, so it also needs the Context import. VerbListActivity casts playButton and verbImage, and its preferences call uses 0. That file still needs a look for whether it already imports Context. Its comment about mode 0 becomes redundant once the constant is spelled out. Other activities probably repeat the pattern, so a project-wide search for "(Button) " and similar casts on binding fields, and for getSharedPreferences with 0, is worth doing.

For testing, the main check is that everything compiles, since the compiler proves each field has the type the calls need. Beyond that, a screen-level test should pin the visible state. Given stored voice "male", the male button gets selectedColor. Given redSheet 2, redSheet2Button is the one selected. Given quizNum not equal to 10, quizNumOtherButton is selected. Clicking a ranSet or quizNum button should persist the value and swap the colours. A test that writes preferences through one activity and reads them in another would confirm all of them still share the same file.